The bid click listeners and related game-screen code pass bare integers like 8 and 0 to setVisibility. That makes it hard to tell at a glance what is hidden or shown. They should use Android's named visibility constants, so the code reads clearly and has no magic numbers.

In OrderUpClickListener, the handler sets the bid type to "order_up" and clears bidding state. It then hides gameOverPanel with setVisibility(8), sets the UPTOWN label and up-arrow images, and shows handCardSlot1 with setVisibility(0) before calling confirmBid. The values 8 and 0 equal View.GONE and View.VISIBLE, so behaviour is right. A reader just has to remember the mapping. The class already implements View.OnClickListener, so View is in scope and no import is needed here.

Swapping in the constants changes nothing at runtime, and the call order stays the same, so the comments about confirming last still hold. The same literals sit in the sibling order-up and order-down listeners, DealCardListener, BoardGrowTask and ComputerBidTask. I update those together so the codebase reads the same way throughout. Files that don't yet reference View need the import. A test only needs to check that the panel ends up GONE and the hand slot VISIBLE after a click.